SelectFileActivity no longer compiles. It imports `ActivityTranscriptionConfirmBinding` from a bare `databinding` package and `observeLiveData` from `util`, and neither exists any more after the package reorganisation. The screen needs to build again and keep showing its tabbed record list with a title bar.

SelectFileActivity extends BaseActivity typed on `ActivityTranscriptionConfirmBinding` and inflates it in `createViewBinding`. A binding of the same name, under `app.ui.binding` rather than `databinding`, served the transcription confirm screen, which is now moving to `MainScreenBinding` under `app.ui.binding`. This activity also pulls `observeLiveData` from `util`. Other files are being moved onto `app.billing.observeLiveData`, which is probably the single remaining home for that extension.

I could follow TranscriptionConfirmActivity onto `MainScreenBinding`. But this screen hosts a tab layout and pager of RecordListFragment through TabLayoutMediator, so the tab-and-pager binding `TabPagerBinding2` in `app.ui.binding` looks like the better fit. I'll switch the generic parameter, the return type of `createViewBinding` and the inflate call, and change the `observeLiveData` import to `app.billing`. `setupToolbar(binding.titleBar)` depends on `TabPagerBinding2` having a `titleBar` field. I still need to confirm that, and also check that the tab and pager fields used in the rest of `setupViews` exist under the same names. A build plus opening the screen to see the tabs and the record lists should confirm it.